On the seeker's profile screen, the "request" button does nothing when tapped, so a seeker cannot see or answer the requests providers have sent them. Also, picking a new profile photo only changes the picture on screen. It is never sent to the server, so the change is lost once the screen reloads. The provider profile already uploads the photo as soon as it is picked. The seeker profile should do the same and confirm it, and the request button should open the seeker's list of incoming requests.

Right now the fragment's image picker callback sets binding.imageProfile from the picked URI and stores the base64 result of encodeImage in imageprofile. Nothing else reads imageprofile, so the picture never leaves the device. The seekerBtnRequest click listener has an empty body. Both gaps look like features that were never finished, not broken logic.

For the photo, I'll add a small uploadProfileImage method and call it right after imageprofile is set in the picker result. That keeps the behaviour in line with the provider profile, which uploads on pick. I won't add a separate save button. The method reads "phone" from the "LoginShared" preferences the same way the rest of the app does, and passes it with imageprofile to ServiceCaller.callupdateProfileImageService. When isComplete is true it shows workName in a Toast. I assume that string is the server's message; this is probably worth checking. One edge case is a missing phone preference, which would send null. Another is the fragment detaching before the reply arrives, since requireContext() inside the callback would then throw. SimilarJobFragment guards against a null binding for this reason, so I should keep that risk in mind.

For the request button, I'll start SeekerRequestListActivity with an Intent from requireContext(), and import it together with Toast. That activity is expected to host the seeker request list fragment. A test should check two things. First, that tapping seekerBtnRequest launches that activity. Second, that picking an image triggers exactly one update call carrying the stored phone and the encoded image, and that a successful reply shows the toast.